The Performance Bonus screens no longer compile. They reference GlColors members using lowercase names such as onSurfaceVariant, primary and surface, which no longer match the color object. Several state parameters also disagree on nullability between callers and callees. The module needs to build again without changing how anything looks or behaves.

In AllocationsContent, the empty-state hint and each allocation's cycle label are tinted with GlColors.onSurfaceVariant. The same lowercase style appears across the sibling Performance Bonus files, for example primary, surface, danger, success and onSurface. The color object probably now exposes these as capitalized properties like OnSurfaceVariant and Primary, so every reference has to be renamed to match. I could add lowercase aliases on GlColors instead, but that keeps two naming styles alive. Renaming at the call sites is mechanical and keeps one convention. The actual colors do not change, including the 0.22f alpha on disabled buttons.

This file only needs its two color references fixed. Its `allocationsHint.value ?: …` fallback already assumes a nullable hint. That hint is now declared `MutableState<String?>` in PerformanceBonusContent, which lines up with the payment section. The same file also takes error and info as nullable states. In the other direction, refundUnitUuid and the agreement body and title states become non-null. The SignButtonContent call likewise has to become SignButtonLabel used through Label(). All of these declarations still need a look so that every caller agrees. The real test is that the module compiles. A screenshot check of the empty and populated allocation lists would confirm the colors are unchanged.